The shimmer placeholder code, along with several screens that read colour tokens, calls accessors on `Size` and `Color` that do not match the API the project builds against. Reading a size's packed value and getting the "unspecified" starting value both go through calls that do not line up, so these composables cannot be relied on. I want the shimmer to keep working exactly as documented. With a width of 200 and a height of 80, the band should move from -100 to 100 and the gradient should sit at y = 40. It should also stay consistent with how the sibling shimmer and the colour-token screens read these values.

Right now `ShimmerOffsetFactory` remembers a `mutableStateOf` holding `Size.of(Size.Companion.getUnspecified())` and later reads `getPacked()` from the held `Size` four times. Two of those reads take the width from the upper 32 bits to build the animation bounds of minus and plus half the width. Two build the gradient: the width as a float, and half the height from the lower 32 bits masked with 4294967295L. The trouble is that `getPacked()` and the direct `Size.Companion.getUnspecified()` call probably do not match how the `Size` type exposes its packed long. `ShimmerModifierFactory` has the same two problems. The colour-token screens have the matching problem with `Color.getValue()` and `Color.Companion.getUnspecified()`.

My fix is to switch the size reads to `getPackedValue()`. For the unspecified sentinel I will use the same `ComposeJava` helper route the other files move to. That keeps one convention across the shimmer factories, `WelcomeScreenKt`, `ChipsScreenContent` and `SegmentedButtonKt`, instead of hand-writing a packed constant. The helper's name, `Color_Companion_getUnspecified_0d7_KjU`, refers to `Color` even though here it receives `Size.Companion`. The reason for that is unclear to me. I still need to check that it really yields the unspecified size value the state should start with. If it does not, the first frames before layout would compute bounds from the wrong bits.

The shifts, the mask, the halving and the 400 ms reversing tween all stay as they are. Only the accessor changes, so behaviour should be identical. A test should pin the numbers from the comments. With a 200×80 size, `ShimmerOffsetFactory` should give an offset range of -100 to 100 and a gradient y of 40. `ShimmerModifierFactory` should give -200 to 200 with the same y. The remembered initial state should equal the unspecified size.